Activities extending BaseViewModelActivity receive their binding and ViewModel hooks typed only as ViewDataBinding and BaseViewModel. Every subclass has to cast to reach its own binding fields and ViewModel members. The hooks should hand over the concrete VB and VM types so subclasses need no casts.

BaseViewModelActivity is already generic over VB and VM, and it stores a VM-typed viewModel. It exposes getViewModelInstance() returning VM, yet onBindingViewModel takes ViewDataBinding and BaseViewModel, and onViewModelAttached takes BaseViewModel. onCreateBinding already receives binding as VB. It passes that binding and viewModel straight through, so the call site needs no change. Only its comment, which says overriders must cast, becomes wrong. I could add a cast helper instead, but narrowing the hook signatures to VB and VM uses the type parameters the class already has and moves the checks to compile time.

Changing the parameter types breaks every existing override in subclasses. Kotlin treats the old signatures as non-overrides and reports "overrides nothing". Each activity therefore has to update its override and drop its casts, and I'll have to go through them. The callers of onViewModelAttached in onCreate probably pass viewModel already, but that needs a check. A test or compile check should confirm that a subclass can override both hooks with its concrete types and that onCreateBinding still invokes onBindingViewModel with the same binding and ViewModel instances.